The teaching-unit test does not drive the app the way a user does. It puts the add form straight into MainActivity through setContent, builds its own view model, and calls the list-level delete action directly. The comment says this is only until navigation reaches the screen. It also never checks selecting a unit, renaming it, or deleting a single unit after confirming. I want the test to open the "Unités d'enseignement" screen the normal way and go through the J10 scenario by tapping. That way the whole feature, including its confirmations, is covered as a user experiences it.

Right now `theFormAddsAUnitAndTheListActionDeletesThemAll` launches the activity, pulls the database from `DatabaseModule.Access`, and builds a `TeachingUnitViewModel` by hand. It then replaces the activity content with a composable wired up from odd internal names such as `N1.a.n`, `L3.g_2`, `o3.e_2` and `L.d_2.N`. What these do is unclear from their names. It types a name, confirms, and checks the repository. After that it invokes the captured list action directly and checks that the repository is empty. None of this goes through the real navigation. The delete-all confirmation dialog is skipped, and so are selection, editing and single delete. The comment says the setup was a stopgap until the route reached the screen. The sibling tests for strategies, matters and professors now open their screens with `Screen.open`, so this one should too.

My plan is to rewrite the test as `addSelectEditDeleteAndTheListAction`. It opens the screen by its title and drives everything through `Screen.click`, `Screen.type` and `Screen.shows`. That drops the hand-built view model and every internal import. I considered keeping the repository assertions, which the strategies and matters tests still do through `EntryPointAccessors`. Here, though, everything I care about is visible on screen: names appear or disappear. So on-screen checks are enough, and they keep the test from depending on how the view model is wired.

The scenario adds three units by repeating Ajouter, then typing into Nom, then Valider. I need a third unit so that something besides the edited unit is still left after the single delete. Next I tap "UE 1" and check that it is selected while "UE 2" is not. `Screen` has no helper for selection, so I'll add a private `selected` function. It walks the semantics nodes of every root from `Screen.roots(a)`, keeps those whose `SemanticsProperties.Selected` is true, and collects their text. Looking at all roots matters because sheets and dialogs may sit in separate windows. I also have to call `getAllSemanticsNodes(true)` to get the merged tree, so that a row's text shows up on the node that carries the selection.

With "UE 1" selected I tap Modifier, retype the name as "UE 4", and confirm. Then I check that "UE 4" is shown and "UE 1" is gone. This catches an edit that adds a new unit instead of changing the existing one. For the single delete I select "UE 2", tap Supprimer, and then Valider in the confirmation. "UE 2" must be gone and "UE 3" must still be there, which proves the delete did not also remove "UE 3". Finally I open "Actions de la liste" and pick "Tout supprimer". I check that the prompt "Supprimer toutes les unités d'enseignement ?" appears, confirm it, and check that neither "UE 3" nor "UE 4" remains.

There are a few things to watch. Typing into "Nom" has to replace the current text when editing. Otherwise the rename gives a concatenated name, and the `!shows("UE 1")` check would probably catch that. The tap on "UE 1" must hit the list row rather than some other node with the same text. Since the form is closed after Valider, there should be only one. The labels I rely on need checking against the screen: Ajouter, Modifier, Supprimer, the list-actions button's description, and the dialog's Valider.

Other files change alongside this. `Screen` probably needs `open`, `roots` and `shows` if they don't exist yet, and the other screen tests move to the same style. The test needs to lock in several things: selection is exclusive, an edit changes the unit in place, a single delete needs confirmation and removes only the chosen unit, and the list-level delete shows its own prompt before clearing everything.